Shared list types have changed their signatures: CommonListBean now takes its view-holder types as a vararg. The order detail screen still passes a plain array for its "保养记录" list, so it no longer builds. It needs to compile and open the same list as before. Other code also needs a way to reach the owning activity from the inner view class.

Right now the "保养记录" branch builds a CommonListBean with the title, a null second argument, RequestApiInfo.LOG_LIST and arrayOf(VHType.VH_LOG). Now that the last parameter is a vararg of VHType, a bare Array no longer matches. The smallest fix is to spread the existing array with *. I could rewrite the call to pass VHType.VH_LOG directly, but I'd rather match how MessageVH, HomeFragment and MyPointHeadView are being fixed. It keeps the same single type, and the map with type "1" and the user id stays untouched.

The inner view class, the one with editType, showSelectAll and selectorController, reaches the activity only through this@OrderDetailActivity inside its own body. I'll add an orderActivity getter that returns the outer instance. Its callers still need a look. A test should check that the maintenance-record list still opens with VH_LOG rows and the same request parameters.